MainViewFragment's view models (the editor's SurfaceViewModel and others) have to come from the app's view-model factories, but the helper that builds the Hilt-aware factory only accepts an activity. A fragment cannot use it, so the fragment's view models cannot be created from the registered providers. The fragment needs the same factory behaviour the activity already gets.

Today createHiltFactory takes a ComponentActivity and returns a ViewModelProviderFactory. Its create casts the activity to ComponentHolder and reads getComponent(). If that component is a ViewModelFactoriesEntryPoint, it looks up a factory for the model class in viewModelProviders(); otherwise the lookup yields null, and presumably the delegate is used then. MainViewFragment is a ComponentHolder whose component is its activity's. The app container now registers SurfaceViewModel and MainScreenViewModel in viewModelProviders, so the fragment needs the same path, and the activity-only signature blocks it.

All the factory really depends on is a ComponentHolder. I'll add a Fragment overload of createHiltFactory and move the body into a private factoryOf(ComponentHolder, delegate) that both public methods call. I'm keeping the Fragment and activity parameter types, rather than exposing ComponentHolder, so call sites read the same. The cast moves from inside create to the entry points. A fragment that isn't a ComponentHolder therefore fails with a ClassCastException as soon as the factory is built, not at the first create. getComponent() is still read lazily in create, so creating the factory before the component exists still works. A test should check that a fragment-backed factory returns the registered SurfaceViewModel, and that a model class with no registered factory falls through to the delegate.